When a cache line is highlighted in the cache table view, the row index is computed with a hard-coded 128 lines per block. If the cache's lines-per-block setting differs, or changes later, the wrong row gets selected. The highlight should always follow the cache's actual block size.

Right now zaznaczLinie works out the table row as PamiecCache.getNumerLinii(adres) plus numerBloku times a literal 128. The comment says the same thing: each block takes 128 consecutive rows. The cache structure also has a notion of how many lines a block holds, but the table keeps its own copy of that number. If the two drift apart, setRowSelectionInterval picks the wrong row. It can also throw IllegalArgumentException when the row falls outside the table. I want the multiplier to come from CacheBlok, using a LICZBA_LINII_W_BLOKU constant, and I import CacheBlok for that.

Other places that build or fill the table probably also assume 128 rows per block. Those need a look so the rows in the model match the value zaznaczLinie uses. The comment's example number can stay, since it is only an illustration. A test should check that block 2, line 5 selects row 2 × LICZBA_LINII_W_BLOKU + 5, and that the last line of the last block stays inside the table.